The trust manager's certificate-check methods use the meaningless parameter names arg0 and arg1, which makes the delegation to the platform trust manager hard to read and review. They should carry descriptive names, matching the readability cleanup happening across the networking code, with no change in behaviour.

Today checkClientTrusted and checkServerTrusted in TrustAllManager take (X509Certificate[] arg0, String arg1). checkServerTrusted throws a CertificateException with "No default trust manager available" when defaultTrustManager is null, and otherwise forwards both arguments to defaultTrustManager.checkServerTrusted. The names say nothing about what is passed, so a reader has to look up the X509TrustManager interface to know that one is the certificate chain and the other the auth type. I am renaming them to chain and authType, the interface's conventional names, in both methods and at the forwarding call. Only names change, so the method signatures and overrides stay compatible and no caller needs updating. This belongs with the parallel cleanups in NetworkUtils, NetworkClient and ErrorReporter, which also only rename things, inline things or replace a literal with a named constant.

The method bodies keep their current logic. An existing or simple test should still pin down two things: checkServerTrusted throws CertificateException when no default trust manager is present, and otherwise passes the same chain and authType through to the default manager.